Every login-flow screen test (login, register, password change, basic info) repeats the same setup by hand. Each one starts a fake backend, points the app's server URL at it, and stops it in an @After. Each one also goes through a static helper for typing, waiting, reading the latest toast and finding the next started screen. When a wait times out, the test fails without saying what it was waiting for. I want these tests to share one common base for the fake server and the screen helpers. Waits should name the condition they expect, so a timeout reads clearly and new screen tests need no boilerplate.

Right now the password test keeps its own Backend field. In setUp it calls Backend.start(), sets com.config.AppConfig.serverUrl to backend.url(), and stops the backend in tearDown. All UI driving goes through static calls on Screens: type, until, lastToast and nextScreen. The login, register and basic-info tests copy the same pattern line for line. The basic-info test also calls Screens.forgetFileRoots and backend.login. The repetition is the real problem. A wait that fails through Screens.until also carries no description of what never happened.

I'm going to move the server lifecycle and the screen helpers into a ScreenSupport base class that each test extends. I'll choose that over a shared JUnit rule or a wider static utility. Inheritance lets the tests call type, waitFor, nextStarted and forgetFileRoots unqualified, and read the backend through an inherited server field (server.lastCode, server.login). Starting and stopping it in the base means no subclass can forget the teardown. The new waitFor takes a label first, e.g. "the code is sent" or "the password is changed", so a timeout can report it. The lastToast wrapper adds nothing over ShadowToast.getTextOfLatestToast(), so the tests can call that directly.

One thing needs care. The old nextScreen took an activity, and the new nextStarted takes none. In the password test I used to pass the LoginActivity returned by logIn("newpass88") straight into nextScreen. Now I'll call logIn and then nextStarted() on its own. That only works if nextStarted reads the next started activity at application level, not from a particular activity. Earlier in the same test, the first failed login with the old password also goes through an activity, so I should check that nothing from that attempt is left queued and returned ahead of MainActivity. The password test's setUp ends up empty; I can leave it or drop it. The base class's @Before also has to run before a subclass's setUp that uses server, as J06BasicInfoTest's does. JUnit runs superclass @Before methods first, so that order holds.

Beyond these four tests, the old Screens helper and its imports need cleaning up wherever else they are used, which still needs a look. The tests themselves should keep asserting exactly what they do today. For the password test that means the success toast "修改密码成功，请登录！" and the refusal "密码错误，请重新输入" for the old password. It also means that logging in with the new password starts MainActivity. That confirms the refactor changes only the plumbing, not the behaviour being checked.